The comments in the create-payment test file misdescribe the domestic (pay anyone) flow. They say nothing in the app starts it because the Create tab always hides its button. The comments should give the real reason the button stays hidden in this test, without changing what the tests do.

The Create tab test asserts that create_payment_btn_create_domestic_payment is not shown, and the javadoc on payAnyoneToThePayeeList says nothing in the app starts the domestic flow because the Create tab hides its button. That wording says the button is hidden for good. Probably the tab now shows it when the host supplies a domestic payment config, so the claim is stale and would mislead the next reader. I still need to confirm that in the tab code before I write it down. The hidden-button assertion still holds, but only because this test host gives no domestic config.

The fix is comments only, and the assertions stay the same. I'll put a short note beside the negative assertion saying the host has no domestic payment config, so the button stays hidden. I'll also cut the parenthetical from the javadoc so it only says what the helper drives: the flow as its activity starts it, up to the payee list. A later test could pin the other case, where a host with a config sees the button.